The Facebook link screen carries some clutter that makes it harder to read and maintain. A fragment manager variable is named `ft`, which reads like a transaction rather than a manager. In the page-parsing code, the page source is stored in a temporary variable that is used only once, and a "qualities" match is computed and then never used. The code should be easier to follow, and the videos found and the dialog behaviour should stay exactly as they are.

In the download path, `getSupportFragmentManager()` is stored in `ft` and then passed to `newFragment.show`. On failure, `ft.beginTransaction().commit()` runs and the show is retried once. A second failure shows the toast. The name suggests a FragmentTransaction, which is misleading next to the real `beginTransaction()` call, so I'm renaming it `fm` at every use. The try/catch structure, the "fragment_info" tag and the toast text stay as they are. In the page-finished handler, `the_Url` holds `AppUtils.unescape(pageSource)` and is read exactly once, by `findAllMatches` with the quoted-mp4 pattern. I'll pass the unescape call inline to keep the flow clearer.

`theTmpUrl` runs `findFirstMatch` on the raw page source with a "qualities" pattern, but as far as I can tell nothing reads it afterwards. I still need to check the rest of the method and confirm that before I delete it. Dropping it also skips a regex pass over what is probably a large page. I'm not changing any pattern or the call order, so `videoList` should get the same entries as before. The pendingResume/onResume handling stays untouched. A test should feed a sample page with escaped and unescaped mp4 URLs and check that `videoList` holds the same entries without their quotes. It should also confirm that the dialog show and its single retry still work.